The `slide` form has its event-dispatch code in two places. Each one invokes a handler and routes any throwable to `processException`, and the try/catch is written out twice. Anyone changing how handler failures are reported must edit both copies and keep them matching. This is a pure cleanup: each path should fail in the same way and behave exactly as it does now.

Today `dispatchEvent` checks that the component is the one bound in the form environment and looks up the handler. If the handler is a `ModuleMethod`, it calls `applyN(args)` inside a try/catch that hands any `Throwable` to `processException`. After that it always calls `dispatchGenericEvent` with `!handled`. The generic path builds an array with the component, the `notAlreadyHandled` flag and the original args, and then repeats the same try/catch around `applyN(all)`. I want one private helper that takes a `ModuleMethod` and an argument array and holds that try/catch. Both call sites will use it.

The helper's parameter is already typed as `ModuleMethod`, so the cast moves to the call sites. In the generic path it remains an unchecked cast. I still need to confirm that the code above the cast there guards the handler type the same way it does now. Behaviour should not change: exceptions are still swallowed and reported, and `dispatchGenericEvent` still runs after a specific handler even when that handler throws. A test should pin that down.